In the dialog frame, two things go wrong. A quest with several reward items draws every reward icon at the same spot, so they overlap and only one is visible. Clicks inside the frame are also checked against a fixed 480-pixel screen height, so they are detected wrongly whenever the window is a different size.

In the click handler, the frameArea hit test flips the y coordinate with a hardcoded 480 - y. That only works when the screen is exactly 480 pixels tall. Helper.getScreenHeight() is available, so I'll use that instead. The flip itself stays the same, so the check keeps working at 480 and also works at other heights. The other hit tests in that method probably deserve the same look.

When rendering, the loop over trigger.getRewards() passes x + 40 + 0 as the x position for every item, so all reward icons sit on top of each other. I'll keep a running index and shift each item 40 pixels to the right, keeping the existing y. A single reward still lands where it does now. Many rewards could run past the frame width, and I'm not wrapping them here. A test should check that the n-th reward is drawn at x + 40 + n*40 and that a click at a given y maps correctly for a non-480 screen height.